The screen tests for the document feature only prove that each screen opens, not that it shows anything real. Several tests wait for a string key such as "strings.common.back" or "articleFilter.document.topic", and the topic test waits for an empty string, which any text matches. Content that arrives after the first frame apparently never becomes visible to the tests. I want each test to wait for real data from the fakes: a topic name, a topic description, an article title, a FAQ question. The FAQ screen should also show the name of its space, so a regression in loading or rendering fails a test.

The `open` helper starts a screen, then polls until a deadline. Each pass idles the main looper for 50 ms, collects the texts in `screen.window.decorView` with `shownTexts`, and returns once one of them contains the wanted text. The tests can only wait for things that exist on the first layout pass, like labels or resource keys, or for "" in the topic test, which matches the first text found. So they say nothing about whether topics, articles or questions load.

I think the cause is that Robolectric never draws. On a device, a Compose tree that changes after data arrives is measured and laid out again during the draw. Under Robolectric that pass does not happen, so the view tree that `shownTexts` reads stays the first layout. Idling the looper longer does not help, because nothing asks for the layout. I could reach for a Compose test rule, but these screens start through real launchers and intents, and `open` already works on the activity's window. The narrower step is to walk the decor view myself. Any view that is a `ViewRootForTest`, which the Compose host view is, gets `measureAndLayoutForTest`. Any other `ViewGroup` has its children walked. I don't recurse into a Compose root's own children, because its layout call covers them.

Layout can post work to the main looper. If that work is still pending when the test ends, it never runs, and its effect on the tree is lost. So after laying out, I idle the looper once more before reading the texts. That way the next check sees the tree as it stands after that work.

With the tree up to date, the tests can name real content. They will wait for "Billing", "Paying for the plan", "How to pay" and "Can I get a refund?". I'll rename them to say what they now check. The FAQ detail test currently waits for "document.faq.space.text", a key, and it should instead wait for "Help Center". That needs the screen to know its space's name. Today `FaqViewModel` calls `getSpaceUseCase.getSpace` only when no explicit `language` is given, just to read the default language. I'll make it always fetch the space. The language still comes from `language` first, falling back to the space's default. The state gets `spaceName = spaceResponse.space.name[defaultLanguage]`, and the update path that rebuilds the state carries `state.spaceName` along. The edge case is a space with no name in the chosen language: that yields null, and the space section should probably handle a missing name. It also means one extra request whenever a language is passed.

The composable for the FAQ's space section probably needs to render `spaceName`. The fakes also need to serve these texts, including the space name, which the lounge test already expects as "Help Center". Both still need a look. What the tests should pin down is that each screen shows a specific piece of loaded content. They must not pass on a placeholder key or an empty match.